The toast demo on the debug screen needs to build and work against the project's real libraries. Right now it goes through a set of helpers with unclear names: one for theming, one for view lookup, one for toolbar setup, and an index-switched factory for presenter parameters. It also overrides a presenter hook under an opaque name. What we want is a screen that compiles, resolves its presenter, and lays out edge to edge. The toolbar should act as the action bar, with the back arrow only on phones. Each button should show its matching toast. The demo should be covered by a test.

The activity is already close in shape. It inflates the layout and looks up every view in a nested chain, updating `id` before each lookup so a failure names the first missing view. It casts the root to `ScrollView` and only then assigns the `binding` field. After that comes a step on `linearLayout` before the content view is set, and `onResume` wires the toolbar and the click listeners. The problem is that almost every collaborator is an opaque helper. There is `ActivityThemeHelper.applyTheme`, `ViewLookup.findView`, `ContentLayoutHolder`, `ToolbarHelpers.setupToolbar(this, toolbar, false, 2)`, `currentActionBar?.setHomeAsUpEnabled`, `UiHelpers.isTablet` and `UiHelpers.applyLayoutBuilder(…, ToastLayoutBuilder())`. The presenter override is named `a0`, which probably does not match the hook `MvpActivity` declares. The presenter parameters come from `SwitchedFunction0(this, 3)`, and I can't tell what index 3 selects.

I want to map each helper onto the real API it stands for, not write new wrappers. The theme call becomes `setupTransparentStatusBar()`, still placed before `super.onCreate` so it takes effect before inflation. The lookups become plain `view.findViewById<View>(…)`, keeping the nullable casts so the presence checks and the missing-view path behave as they do now. The layout-builder step becomes `linearLayout.applyInsetter(...)` with the inset block, still applied before `setContentView`. In `onResume`, toolbar setup becomes `initAsActionBar(toolbar)`. The up arrow becomes `supportActionBar?.setDisplayHomeAsUpEnabled(!isTablet())`, so the arrow still appears only off tablets. The override becomes `getPresenter()`, and it keeps the `ViewPresenter2` cast.

For the presenter, I'd rather hand `KoinPresenterResolver` a lambda returning `parametersOf(this)` than keep an index-switched function object. The lambda says exactly what the presenter receives. The resolver has to change with it: it should call Koin's own `getKoin()` on the component, and it has to pass the parameters through as `() -> ParametersHolder`. That needs an unchecked cast, because the resolver stores the function under a looser type. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` so that concurrent first reads still produce a single instance.

The holder gets a proper binding type whose fields match the layout: the root `ScrollView`, the ten buttons, `linearLayout` and `toolbar`. `appBarLayout` and `toolbarTitle` stay presence-only checks. Click handling needs a listener that maps an index to an action. Index 2 is back through the `onBackPressedDispatcher`, and the other indices each show an `EvromexToast` with a type, a message resource and an icon flag. The indices already passed in `onResume`, such as 2 for the toolbar and 4 for the success button, must land on the matching behaviour. I still need to check every button's index against its label.

Edge cases mostly stay as they are. `binding` is `lateinit` and set only after every lookup succeeds, so `onResume` still throws if `onCreate` bailed out. A non-`ScrollView` root still throws `ClassCastException` ahead of the missing-view message. The inset change on `linearLayout` has to happen on the view that is actually in the binding, which it does. The `isTablet()` extension probably reads the same resource flag the old helper did, but that is worth a look.

A Robolectric test should build and set up `ToastActivity` through the full lifecycle. That exercises presenter resolution, view binding and toolbar setup in `onResume`. The test should then click `errorWithoutIconToastButton` and read the latest toast. It should assert two things: the text in `toastText` is "This is a toast message.", and `iconContainer` is `GONE`. Together those pin that this button reaches the listener and shows a toast without its icon. If the button's index is wrong, the icon and the message could still be the same.